The loan detail screen is hard to read and maintain. It calls its helpers through cryptic names: `l().c(true)` to show the back arrow, the `@ad`/`@ae` nullability annotations, and `PrefsUtil.getString2`. Its loop-picker callback also doesn't match the listener's naming. The screen should use the standard support-library and project API names so it reads like ordinary Android code and stays consistent with the other activities being cleaned up the same way. Behaviour must stay the same.

Right now the screen enables the up button with `l().c(true)`. It reads the tips text via `PrefsUtil.getString2("file_common", "mine_tips")` and marks `applyLoan`'s parameters with `android.support.annotation.ad` and `ae`. Nobody can tell from those names what they do. I'm replacing them with their meaningful equivalents: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `PrefsUtil.getString`, and `@Nullable` for `title` and `@NonNull` for `url`. The `title` and `url` order matters, so I'll keep them matched to the old `ae`/`ad` pairing rather than guess. The anonymous `OnLoopSelectListener` overrides `onItemSelected`, which should become `onSelect`. That must agree with whatever the interface declares, so I still need to check the interface, or the `@Override` will fail to compile.

This is a rename only. The arguments, the file/key pairs and the body of the selection callback (set text with unit, then `recalculateRepayment`) stay as they are. Settings, Splash and Login get the same treatment, so `PrefsUtil` probably needs its non-suffixed `getString`/`getBoolean` methods in place. I'll confirm that rather than assume it. I'm not adding wrappers or aliases, because that would keep two names for one thing. There's no new logic to pin down in a test. The checks that matter are that the build compiles, that the back arrow still appears, that the tips text still loads, and that picking a loop value still updates the label and the repayment figure.